The tab setup in YMExpenseDetailFragment still calls TabLayout, Tab and TabLayoutMediator through short, unclear member names like d, b, j, u and a. It should use the Material library's normal names so it compiles against that API and stays readable, in line with the neighbouring tab fragments.

Right now the fragment registers an anonymous listener via tabLayout.d with callbacks a, b and c. It checks tab.j() for null, configures each tab in the mediator lambda with u(listName[position]) and s(position), and then calls a() on the mediator. These names line up one to one with the public Material API. d is addOnTabSelectedListener. b, c and a are onTabSelected, onTabUnselected and onTabReselected. j() is the text getter, u and s are setText and setTag, and the mediator's a() is attach(). YMOrderDetailsFragment and YMDiamondDetailFragment are getting the same renaming, so this one should match them.

I'm only renaming. The null checks on tab.text keep their empty bodies, and attach still comes after the mediator is built. I'm not adding tab styling here because the select and unselect branches do nothing today. A check should confirm that the tabs show the names from listName and carry their position as the tag, and that the pager and tabs stay in sync once attached.